Several screen content lambdas throw as soon as they are invoked, so affected screens crash before drawing anything. This includes the section, confirmation dialog and loading-state renderers and the numbered variants in the same class. Each lambda receives a padding or scope value from its host layout and casts it to a type that no longer matches what the host passes in. The content should accept the value the host actually provides and render as before, with the same recomposition-skipping behaviour. Every screen built on these lambdas depends on this to open at all.

Each of these `Function3` bodies follows one pattern. `arg1` is cast to `MG1` and named `padding`, `arg2` is the `Composer`, and `arg3` is the changed-flags int. If bits 6 are clear, the flags are filled in with 4 or 2 depending on `composer.f(padding)`. The body is skipped when the masked flags equal 18 and `composer.z()` holds. The cast to `MG1` is the first statement, and `arg1` is typed `Object`, so nothing checks it at compile time. A mismatch only shows up at runtime, as a cast failure on entry.

The host that calls these lambdas now hands over an `NG1` as the first argument, not an `MG1`. So every padding-taking renderer here fails before it reaches the change probe, whatever the flags say. Even when the caller already set bits 6 and `f` would never be called, the cast has already run and failed. The fix has to cover every entry point, not only the paths that probe `padding`.

I am retyping the local to `NG1` and casting to that. I am not loosening it to `Object`, and I am not adapting an `NG1` into an `MG1` somewhere upstream. `composer.f` would probably accept an `Object` either way. But the bodies probably use `padding` as padding values when they lay out children, so they need the real type. An adapter layer would add an object and an indirection on every recomposition just to keep a stale type alive. The skip condition, the flag arithmetic and the return of `FJ2.a` stay exactly as they are. Only the declared type of the first argument changes.

This is not limited to this class. `ScreenContent3` and `ScreenContent4` have the same `MG1` casts in several variants. `ScreenContentLambda`, `ScreenContentLambda3` and `ScreenLambda` cast the same argument to `MeasurementProvider`. All of them receive the same slot value, so all of them need to move to `NG1` together, or the crash just moves to another screen. I also want to look for any other `Function3` in this package that casts its first argument to `MG1` or `MeasurementProvider` in this padding role. The non-padding variants, such as case 0, do not touch this argument the same way, so I leave them alone.

A test should invoke each affected variant with an `NG1` instance, a composer and a flags value, and assert that no cast failure occurs. It should also pin the skip rule. With flags 16 and bits 6 clear, a false probe gives 18, so the body is skipped when `z()` is true. A true probe gives 20, so the body runs. It should also check that flags with bits 6 already set bypass the probe but still accept the `NG1` argument.